The studio's emoji library cannot offer a categorised set of emoji, because the emoji category type is private to a single file and no category data exists anywhere. Users building or editing content in the studio should be able to browse emoji grouped under Arabic labels such as faces, gestures, hearts, animals, nature, food, activities, travel, objects and symbols, and pick from them.

At present this file holds only a private data class with a label and a list of emoji strings. Because it is private at top level, nothing outside the file can name it, and the file defines no actual categories. The studio's emoji library is being built elsewhere and needs both the type and a ready list of categories. I am choosing internal visibility over public. It reaches the rest of the module, which is all the studio needs, and it matches the other private-to-internal widenings happening alongside this, such as fetchPosts and the chat, room and story loaders. The doc comment also has to change, since it currently says only this file can use the class.

I'll define the categories once as an internal top-level list instead of building them inside the composable. That way every screen shares one ordered source and the list is not rebuilt on recomposition. The labels are Arabic, like the tab labels in defaultRemoteTabs. Some entries carry variation selectors, such as ❤️, ✌️ and ⚠️, so callers must treat each item as a string and not as a single code point. Otherwise a grid may split them. A small test should check that emojiCategories is non-empty, that labels are unique and that no category is empty.